OrderAllocationHelper still takes its market/provider dependency as a ProviderSet. The rest of the UI now hands over the trading providers as a TradingProviders object. Until the helper's field and constructor accept that type, its subclasses cannot be wired with what their callers now supply. The helper should keep requiring a non-null value, as it does today.

Right now OrderAllocationHelper keeps a private final ProviderSet named marketService. Its protected constructor takes a ProviderSet, passes it through Validate.notNull, casts it back to ProviderSet and stores it. The other two services and the session preferences are handled alongside it. Callers are moving to TradingProviders, so this constructor is the mismatch. I want to retype the field and the constructor parameter rather than add an adapter or a second constructor. The helper only stores the reference, so a second path would just leave two ways to build the same object.

I keep the parameter name providerSet and the Validate.notNull cast pattern unchanged, so behaviour is identical: a null still throws at construction. The column formats and other fields do not change. What still needs a look is every subclass that calls this super constructor and anything that uses marketService. Those probably need to pass or use TradingProviders, and any method called on marketService has to exist there. A test should build a subclass with a TradingProviders instance and check that a null argument is rejected.